The dial pad's call button only opens the phone's own dialer with the number filled in, so no call is placed from the app. Pressing call should place the call for the dialed number, and with nothing dialed it should bring back the last number.

Right now the call button's listener builds an ACTION_DIAL intent from the text of dialedNumberET, escaped with Uri.encode so characters like '#' don't end the number part. ACTION_DIAL only pre-fills the system dialer, so the user leaves the app and still has to press call there. An empty field just opens an empty dialer. I could switch the inline code to ACTION_CALL, but calls in this app probably need to go through its own calling path, and the recall-last-number rule belongs with the other dial pad logic. So I'm handing the button to DialPadClickListener, constructed with the fragment and 4. I take the 4 to select the call action, but that still needs a look. The SMS button keeps its ACTION_SENDTO intent.

Edge cases are an empty field, which should recall the last number, and numbers containing '#' or '*'. I need to check that the listener still escapes those, since this handler did. A Robolectric test should press call with a number entered and check that a call starts for exactly that number. It should also press call on an empty field and check that the last number comes back.